The helper that loads and creates the ADB key pair stored as public.key and private.key still depends on crypto and encoding types whose names and methods are unclear. Anyone reading it cannot tell what a call loads, generates or saves. It should use clearly named, ADB-specific key-pair and Base64 types so the code reads plainly, while key handling and failure behaviour stay the same.

Right now loadKeyPair builds a File for public.key and private.key in the target folder. If both exist it calls fd.c_2.d with a new fd.f_2 and the two files, and returns null on any exception. createKeyPair makes an fd.f_2, gets a pair from fd.c_2.b, writes it out with e(private, public) and returns it, or null on failure. The names c_2, f_2, b, d and e say nothing about what they do. Each caller that receives the returned pair inherits the same unreadable type.

I'll point both methods at the adb package. AdbBase64 replaces f_2. AdbCrypto replaces c_2, using loadAdbKeyPair, generateAdbKeyPair and saveAdbKeyPair. The argument order stays private file then public file, as it is now. I'm swapping the types rather than wrapping the old ones, because a wrapper would keep the unclear classes alive. Since the return types change, every caller of loadKeyPair and createKeyPair still needs a look and has to move to AdbCrypto. A test should check that a pair created in a folder loads back from the same folder. It should also check that a missing key file, or an unreadable one, still yields null.